Several Room DAO implementations, including the social action DAO, call helper classes and statement-binding methods through short, unclear names instead of the published Room and SQLite support library API. That makes the code hard to read against the library's documentation. It probably also fails to build or link against the real dependency. I want every DAO implementation to use the library's public query, cursor, string-building and statement-binding API. Storage behaviour must stay exactly the same: the same columns, bind positions, queries and results. This matters so the data layer builds and can be maintained.

In this DAO the insert, delete and update adapters each override bind with a parameter typed w0.n_2 and call stmt.Y to bind values. The single-row lookup runs its query through c_2.b and resolves column indexes through b_2.e. hasBeenActiveInPastFourWeeks builds its SQL with f_2.b and fills IN-list placeholders with f_2.a. None of these names tells me what it does, and they are not the library's names. The same method bodies already call _statement.bindLong on the query object, so the file mixes readable library calls with unclear ones.

The fix is to map each unclear reference to the library member it corresponds to, judging by how it is used. n_2 is the statement type the adapters receive, so it becomes SupportSQLiteStatement. Y binds integers such as totalCount, so it becomes bindLong. c_2.b takes the database, the statement, a boolean and a null signal, which is DBUtil.query. b_2.e takes a cursor and a column name, which is CursorUtil.getColumnIndexOrThrow. f_2.b returns a StringBuilder and f_2.a takes a builder and a count, which are StringUtil.newStringBuilder and appendPlaceholders. I prefer this straight rename to writing local wrapper classes under the old names. Wrappers would keep the unclear vocabulary alive and add code that only mirrors the library.

Bind positions and argument expressions must not move. The update adapter binds the type twice, at positions 2 and 3, as both new value and key, and the comment above it depends on that. I keep every index as it is. The converter method socialActionToString has a name that suggests a string, yet its result was bound through the same integer call as totalCount. So I bind it with bindLong. I still want to look at the converter's return type so I know the call compiles for the right reason. This entity has no nullable fields, so this file needs no null binding. In the hasBeenActiveInPastFourWeeks query, the years placeholders come before the weeksOfYear placeholders. The binding loops further down still need a look to confirm they bind in that same order.

The same treatment applies beyond this file. The session DAO has the same adapters and lookup. The linked account service and reactions DAOs also bind nullable columns. In those, j0 corresponds to bindNull and R to bindString, and io.reactivex.f_2, the reactive return type, corresponds to Flowable. Other DAO implementations in the project probably use the same unclear names and should be converted together, so that no file still imports the u0 or w0 packages. Once the last user is gone, any leftover declarations of those packages are probably dead and can go.

Edge cases are mostly about behaviour staying the same. getColumnIndexOrThrow should still fail loudly when a column is missing, as the old call presumably did. When the lookup finds no row, the moveToFirst branch still decides the result exactly as before. An empty weeksOfYear or years list produces an IN clause with no placeholders. I should check how SQLite treats that rather than assume.

A test should run against a real in-memory Room database. It should insert, update and delete SocialActionEntity rows and read each one back by type. It should confirm that an update changes only totalCount and that the type key is bound correctly. For hasBeenActiveInPastFourWeeks, it should use lists of different lengths and check the result on both sides of the totalCount >= 20 threshold. Equivalent round-trip tests for the session, reaction and linked account DAOs, including null fields, would cover the other renames.